The chat view model's history, queue, requests and uiState can only be reached from Java through generated getters, as can the jobs on ChatUiState. Java code working with the conversation needs them as plain public fields, so they should be exposed directly as fields. The repository's doc comment should also say it is built when the conversation opens.

ChatViewModel keeps four properties that never change: history, queue, requests and uiState. Kotlin gives each one a private backing field and a getter. Java callers therefore have to call getHistory() and the like. The conversation code now has Java on the other side, and it expects plain field access. The fix is to mark each of these with @JvmField. That drops the getter and makes the field public. The properties are plain vals with ordinary initializers, not lazy, so @JvmField applies to them. The repository is different: it is a lazy delegate, and @JvmField cannot go on a delegated property, so it keeps its getter.

The repository's doc comment is out of date too. ChatFragment reads repository when it starts observing the result, so the comment should say it is built when the conversation opens, not at the first message. ChatUiState needs the same field treatment for activeJob and pendingJob, which are vars. Probably any Kotlin or Java caller still using the getters has to be checked. A test should read these fields from Java and confirm they hold the same objects that Kotlin sees.